Several UserSettings methods have names that misdescribe what they do. containsRecord checks the collect (favourites) table, and clearRecords actually reloads collects. These misleading names make callers and tests hard to read. Rename them to match their behaviour, keeping that behaviour unchanged.

Each UserSettings method forwards to a DBHelper call, but the name often hides what that call is. containsRecord delegates to isCollected. getHistoryList returns getCollectSids. setHistoryList calls saveMessages, and setCallback calls savePlayRecord. clearCache runs loadMessages, clearRecords runs loadCollects, and clearHistory sends updateCollect(2, null), which wipes collects. A reader of WeatherDataLoader or ShortProgramListActivity would guess wrong about what each call does. I'll give each wrapper the name of the DBHelper operation it delegates to. The one exception is clearHistory, which becomes clearCollects because it does clear them.

Because this is purely a rename, every caller must follow. That covers BasePlayController, MvPopView, RequestManager.selectItem, WeatherDataLoader, ShortProgramListActivity, VodPlayController, UpdateCheckTask, and the tests. No bodies change, so behaviour stays identical. The existing assertions in the LocalStoreTest and PlayJobsTest files should keep passing under the new names: collect toggling from the MV menu, the 200-entry favourite cap, and play-record and message upserts. The WeatherDataLoader modes labelled for clearing still only reload, and I'll leave that logic as it is for now.